The persistence methods in PassThroughModule use generic parameter names such as obj and object. That makes the code hard to read and out of step with the data-model classes next to it, which are getting the same cleanup. In pcCopyFields the parameter is the source of the copy, and in every pcGet and pcSet accessor it is the instance whose field is read or written. The names should say which role each one plays. The Javadoc @param tag and any comment that spells out an old name should follow. Behaviour must stay exactly the same, since OpenJPA relies on these methods.

As the code stands, pcCopyFields takes an Object named object and casts it to PassThroughModule other. Its Javadoc documents that parameter under the same name. Each static field accessor takes a PassThroughModule named obj. This holds for pcGetDeviceName and pcSetDeviceName and the matching pairs through pcGethosts_VNICGroup and pcSethosts_VNICGroup. Every getter returns the field directly when obj.pcStateManager is null. Otherwise it first calls accessingField with pcInheritedFieldCount plus a fixed offset from 0 to 11. Every setter writes the field directly when there is no manager. Otherwise it hands the old and new values to settingStringField or settingObjectField, passing obj as the owning instance.

Nothing here is broken. The need is clarity. "obj" says nothing about the role of the parameter, and in pcCopyFields "object" hides the fact that it is the source of the copy. The neighbouring classes are moving to role names. LANEndpoint's accessors take instance, and pcNewInstance's second argument becomes oid. IntegratedServerSettings's pcCopyFields takes from. This class should match. For pcCopyFields I'll use from, as IntegratedServerSettings does, and fix the @param tag with it. For the accessors I'll use instance, as LANEndpoint does, rather than pc as IntegratedServerSettings uses. The two names are equally good, and instance reads naturally in a call like settingStringField(instance, field_index, instance.DeviceName, val, 0).

I'm leaving the second parameter val alone. It already says what it is, and renaming it would add churn for no gain. I'm also keeping the local other in pcCopyFields, since it already describes the cast source well. I won't restructure the accessors or fold the repeated getter and setter shape into a helper. The code relies on that shape being the same everywhere, and a rename should stay a rename.

The edge cases are all about not changing meaning. The rename has to be complete inside each method, covering the null check, the direct read or write, and the arguments to the state manager call. A missed occurrence would not compile, because obj would no longer be in scope. A stray field or outer variable with the same name could compile silently, though, so I'll check that no such field exists in this class or in ComputerSystem. A comment in pcSetDeviceName mentions obj.DeviceName, and it needs to read instance.DeviceName. The comment in pcCopyFields about identity and null checks names no parameter and can stay as it is. Java parameter names are not part of the binary interface, so callers are unaffected. Because these accessors are private static, no subclass can depend on the names either.

Apart from the comment, nothing else in this file needs touching for the hunks I'm editing. I should still look over the rest of the class for other generated methods, such as pcNewInstance or pcCopyField, that use obj or flag in the same generic way. They should probably get the same treatment to match DNSSettings and LANEndpoint, where pcNewInstance now takes oid and clear and builds result.

For tests, behaviour must not move. A no-manager round trip through the public getters and setters should still store and return each value. With a mocked StateManager, a get should still report accessingField with pcInheritedFieldCount plus the expected offset. A set should still call settingStringField for the String fields and settingObjectField for the others, passing the same instance and the old value. pcCopyFields should still throw on mismatched managers before copying anything.